Some activities call library classes such as the EventBus and the status bar helper by their full package names, right in the middle of their logic. The full names are noisy and don't match the rest of the imports. These references should go through normal imports. Behaviour must stay exactly as it is.

In FreightInfoActivity, the successful-grab branch of onProgress (type 3) posts a TextValue of "refresh_home_tab_one" through org.greenrobot.eventbus.EventBus written out in full, then finishes the activity. OrderManagerActivity has the same pattern. Its onNewIntent posts "WabillRefresh" through the fully qualified EventBus, and initViews calls com.jaeger.library.StatusBarUtil by its full name. Nothing is broken. Inline qualified names only hurt readability and make the imports an incomplete record of what each file depends on.

My fix is to add an import for each class and shorten every call site to the simple name. I leave the posted payloads, the "WabillRefresh" spelling and the status-bar arguments exactly as they are. Before adding each import, I need to check that no other class named EventBus or StatusBarUtil is already imported in that file, so the short name can't resolve to the wrong type. Other activities probably use the same inline style and need a look. There is no runtime behaviour to test. A clean compile is the check, plus, ideally, confirming that the listeners for "refresh_home_tab_one" and "WabillRefresh" still fire.